The main menu's "on-air time" and "switch controller" entries are checkable, but they do not show whether the setting is currently on. The user cannot tell the current state before picking one. Each entry should reflect its stored setting, and picking it should flip that setting.

The popup for imageButton_menu in MainActivity inflates activity_main_drawer and attaches MainMenuListener, but it never sets the checked state of menu_item_onair_time or menu_item_switch_controller. The check marks therefore don't match AppSettings. I want the checked state to be set from AppSettings when the popup is built: use_show_onair_time defaults to false, and use_show_controller defaults to true. The listener then toggles from a state the user can see. I'm setting this at inflation time rather than keeping a long-lived menu. A new popup is built on every tap, so reading the settings there always gives current values. I still need to check that MainMenuListener inverts each stored boolean rather than setting a fixed value.

The test in MainScreenTest should pin down both directions for each item, using the opposite default in each assert so a missing key cannot pass by accident. It picks on-air time twice and expects true, then false. It picks the controller twice and expects false, then true, because that one starts on.